SwipeDismissRunnable reaches into SwipeDismissBehavior's opaque fields `a` and `b` to check settling and fetch the dismiss listener. That couples it to internal state and odd names. It should rely on the behavior's public drag state and listener accessor instead, with unchanged dismissal behavior.

Right now run() reads behavior.a as a CurveHolder, treats a null holder as settled, and re-posts itself with postOnAnimation while curveHolder.isSettling() is true. Once settled, if dismiss is set, it reads behavior.b as a DismissListener and calls onDismiss(view) when that is non-null. The field names are unclear and the runnable depends on the behavior's internal representation. I want to ask the behavior directly: getDragState() compared against STATE_SETTLING, and getListener() returning the nested OnDismissListener type. That beats exposing the fields more widely, because the behavior keeps ownership of its state.

The null case matters. getDragState() must not report STATE_SETTLING when no curve holder exists, or the runnable will re-post forever. That accessor still needs a look. SwipeDismissBehavior needs getDragState, STATE_SETTLING, getListener and OnDismissListener if it lacks them, and callers that set the listener probably need to move to that type. A test should check re-posting while settling, a single onDismiss after settling, and no crash with no listener.